The BLE connect screen's dispatcher has to keep building and behaving the same after the shared connection code was reorganised. The link-step types now live in the connection package, and the connect view model's ConnectionState exposes code and message directly rather than through getters. The dispatcher should follow these moves. A BOUND_BY_OTHERS result should still open the choice dialog, any other code should still show its message, and enabling Bluetooth with no adapter should still do nothing.

Today the dispatcher imports LinkStep from the old ble package and calls BluetoothUtils.getBluetoothAdapter() in the enable-Bluetooth branch. In the connect-result branch it reads connectResult.getCode() and getMessage(), then passes the message to FragmentToasts.showToast. Two of these break with the surrounding work. LinkStep, WifiInfo2 and ConnectionObserverAdapter are now imported from connection. ConnectionState's code and message are marked @JvmField, so Java sees plain fields and no longer gets Kotlin getters. I switch the import, read code and message as fields, and compare code against "BOUND_BY_OTHERS" exactly as before. I also use showMessage for the toast. I still need to check that it exists in FragmentToasts and accepts a nullable CharSequence, because message is declared CharSequence?.

For the adapter, BluetoothUtils now has getAdapter() and isBluetoothReady(), which simply delegate to getBluetoothAdapter() and isBluetoothEnabled(). The permission dialog uses the new name, so I use getAdapter() here too, matching the other callers. The old method stays, so this is naming only. The scan view model null check still runs first. A null adapter still skips enabling entirely, and enable()'s return value is still ignored. A test should cover three cases: BOUND_BY_OTHERS dismisses the connecting dialog and shows the divided-list dialog; any other code shows the message as a toast, including a null message; and a missing adapter neither throws nor shows an error.